In the Jiujing history list, a row whose record has no sentence or no publish time fails partway through binding, so its later fields stay blank or stale. Such rows should skip only the missing piece and still show everything else.

In the adapter's bind code, the sentence and publish-time branches each force-unwrap a nullable field with `!!` before calling `isNotEmpty()`. When `item.sentence` is null, that unwrap throws. The old comment admits that the surrounding catch then swallows the exception and skips every later step for the row, including the publish-time formatting via `DateUtil`. A null `publishTime` fails the same way. I want a missing value to mean only "skip this block". I'll use `isNullOrEmpty()` on both checks rather than widening the try/catch. That keeps the catch for real failures and treats null like empty, which already skipped the block.

Inside the sentence branch, `item.sentence!!.trim()` can stay, since the guard already rules out null. I'll update the comment so it says the rest of the row still binds. A test should bind items with a null sentence, an empty sentence and a null publish time, and check that the other views are still filled. A row whose sentence is null skips setting `sentence.text`, so it keeps whatever text the recycled view held before. I'll check whether a reset is needed there.